The "is this a special symbol" checks in StringHelper always answer false. This includes isSpecialSymbol, isSpecialCharacter and several sibling methods. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from a fixed list. That text clearly includes "+" and "?", yet the methods still say no. Several activity classes use the same logic and fail the same way. The checks should report true whenever any listed character appears anywhere in the text, so callers get a correct answer. The doc comments that describe the always-false behavior should also go.

Every one of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, and "\\", which is a single backslash. It loops over them and returns true on the first hit. The hit test is target.equals(arr[i]), which compares the whole target string against a one-character entry. The target is the multi-character literal "判断是不是特殊符号+-@?,", so it never equals any entry. The loop always runs to the end and falls through to the false return. The existing doc and inline comments say as much, which confirms the comparison is the only thing wrong.

The intent is containment, so I want target.contains(arr[i]). Using matches or a Pattern built from the list would mean escaping every entry, because they are exactly the regex metacharacters, and that is easy to get wrong. contains treats each entry as a literal substring, so "\\", "[" and "^" need no special handling. An indexOf loop over chars would also work, but it is a larger edit for the same result. contains keeps each method a one-token change and leaves the loop structure and return paths as they are.

After the fix, the literal hits "+" at index 3 of the array, so the method returns true on the fourth iteration. It would have found "?" later as well. The characters "-", "@" and "," in the target are not in the list, so they are no reason to return true. The Chinese prefix contains none of the listed characters. The equals call appears in StringHelper's isSpecialSymbol, isSpecialCharacter and five further copies in this class, and I update all of them. The same pattern also sits in Vb47Activity, Ub46Activity and Zb51Activity, and those get the identical swap. Some of those copies use a flag-and-break loop instead of an early return; only the comparison changes there. I also delete the comments that explain why the result is always false, since they become wrong. Callers that may have relied on the constant false probably deserve a look.

A test should pin each of these methods to return true for the current literal. Ideally a small check should also show that a string like "abc" with none of the listed characters yields false, and that a lone backslash yields true. That confirms "\\" is matched as one literal character.